When signed in to one company, list views already hide other companies' tickets, assets and RMM devices. Looking up one of those records directly by its id should fail the same way, and a test should lock that in so that records cannot leak across companies.

In ApiClientTest, the cross-company test signs in as a user of another company. It then checks that the open-ticket ids hold only that user's own ticket. It also checks that listAssets, findAssetByTag, getPlanning and listDevices all come back empty. Only after that does it sign in as alex@acme.test and see Acme's T-103 and T-101. So scoping is pinned for lists and searches, but nothing covers a direct fetch by id. That fetch path is a likely place for scoping to be missing. I want fetchTicket("T-101"), getAsset("a-1") and getDevice("d-1") to fail while the other company is signed in.

I'll add the check in this same test, before the sign-in as Alex, so that the signed-in company is the non-Acme one. I'll wrap each call in runCatching and assert that all three fail. I won't assert a specific exception type, since the backend might report this as not found or as forbidden. The test only needs to pin that no record comes back. I still need to confirm that the backend actually rejects these by-id lookups for another company. If it doesn't, the scoping check has to be added there too.